Several parameter and local names in the download-management code mislead readers. Callbacks for downloads and deletions receive an array of OCSDownloadInfo objects, yet the parameter is called as if it held IDs. The comparator uses meaningless p0 and p1. Related code has similar problems: a misspelled user-name parameter, a local that shadows a field, throwaway lambda argument names such as statusCod1e, and a vague name for the button listener. Please clean up these names so the code reads as what it is. Behaviour must stay exactly the same.

In LocalOcsManager, the download and delete callbacks and the handling functions all name their array parameter ocsIds. The type is Array<out OCSDownloadInfo>?, so the name says IDs while the values are full info objects. That matters in the delete path, because deleteOcs builds a real ids array and passes it to deleteDownloads with the spread operator. Right beside it, the lambda's ocsIds means something else entirely. DownloadInfoComparator.compare takes p0 and p1, which say nothing, even though the comment above it spells out the ordering.

The fix is to rename the array to infos everywhere it stands for OCSDownloadInfo. That covers onDeleteResult, handleDownloadUpdate, the listener lambda in registerListener, and the lambda passed to deleteDownloads. The comparator parameters become first and second, which fits the existing firstCount and secondCount. I could have gone with something longer, like downloadInfos. But infos is short and stays clear beside ids. Only the names change. The parse-or-zero logic for getExtra, the cacheAll call and the constant return values stay untouched.

Kotlin allows named arguments, so a parameter rename could break a caller that passes ocsIds = or p0 = by name. I still need to search the project for that. The comparator is private, but onDeleteResult and handleDownloadUpdate sit in the companion and may be used elsewhere. The lambda parameter names are local to each lambda and cannot affect callers. compare overrides Comparator, so renaming its parameters is fine. Kotlin may warn that the names differ from the supertype's, which I will check.

The same cleanup reaches nearby files. In PreDownloadPlayMode, unused lambda arguments such as statusCod1e and integer become underscores. In enqueueDownload the i becomes resultCode, and premodel becomes fallbackMode. In CommonDialog.setupButton, function becomes listener. In Analytics, useName becomes userName, and the local mContext that shadows the field becomes eventContext. The userName rename again needs a search for named-argument callers. No behaviour changes, so a test only needs to confirm two things. The project still compiles. And the existing behaviour holds, for example DownloadInfoComparator still sorts null, empty and non-numeric extras as 0, and handleDownloadUpdate still returns true for null and empty arrays.